Several private helper functions in the chat presenter, and one in the poll-creation presenter, name their ordinary parameter `it`. In Kotlin `it` normally means the implicit lambda parameter, so these helpers are hard to read. The confusion is real in places where the helper's body opens its own lambda that also uses `it`. Please give each of these parameters a descriptive name that says what the value is. Behaviour, signatures apart from the parameter names, and comments should stay exactly as they are. This is a readability cleanup that should make future edits to these helpers less error-prone.

Many of the chat presenter's private helpers take a single argument literally named `it`. Examples include pagesToObserveFor, messagesObservableFor, hiddenMessagesObservableFor, newUserMessageArrivedFor, canLoadRestFor, bothTrue, logChatGroupAnalytics, and the match, visualisation, animation and palette helpers near the end of the class. The poll presenter's logOrShowError does the same. These helpers probably began life as lambda bodies and kept the lambda's implicit name after they were pulled out into functions. As declared parameters, `it` says nothing about the value, and readers reasonably expect it to mean a lambda argument.

The worst case is pagesToObserveFor. Its parameter `it` is a GroupWithData, and inside it the `.map { pagesRangeFor(this, it) }` lambda uses `it` again. That inner `it` is the lambda's own implicit parameter, which is the scroll value, and it shadows the function's parameter. The code works, but a reader has to work out which `it` is meant. I'll rename the parameter to groupWithData and leave the inner lambda's `it` alone. It then plainly refers only to the scroll emission. The result is the same as now, because the inner `it` already resolved to the lambda parameter. newUserMessageArrivedFor is less tangled, since its flatMap names its argument userProfile. Even so, `it.message.senderId` next to a named lambda is awkward, so the parameter becomes message. That does produce `message.message.senderId`, which reads a little oddly. It is still accurate, because the wrapper holds a message field, and it is clearer than `it`.

I prefer a plain rename in each function over turning these helpers back into inline lambdas. Many of them look like they are passed by reference to Rx operators, and some of them carry doc comments. Inlining them would cost both. For each helper I'll pick a name that says what the value is. The Pair-typed ones get names that describe both halves where that helps, such as eventAndMessageCount and matchAndVisualisation. The plain Boolean pair in bothTrue just becomes pair. Throwables become error. The single-model helpers take the type's natural noun: match, colorPalette, visualizationEventViewModel and initialMessages. The bodies change only where they refer to the parameter. canLoadRestFor's condition keeps the same "fake_group" check and the same grouping of isThreadGroup, isPreviewGroup and userLeftGroup. The when in logOrShowError keeps its RestException and NoInternetException branch.

The one way a parameter rename can break Kotlin callers is a named argument, for example a call written with `it = ...`. All of these functions are private, so any such call would sit inside the same class. I still need to check the call sites to confirm they are positional calls or function references. Function references don't depend on parameter names, so those are unaffected. Parameter types, return types and visibility all stay the same.

The edits are spread across two presenters, and no public API changes. Destructuring lambdas such as the `(event, messageCount)` one in logChatGroupAnalytics have no implicit `it`, so they need nothing. I'll also keep every existing comment as it is. That includes the note that the fifth-message analytics event fires for every count of at least five. The note describes current behaviour, and this cleanup is not the place to change it.

This change adds no new behaviour for a test to pin down. What matters is that the code compiles and that the existing presenter tests still pass unchanged. The most useful existing coverage is of page ranges following scroll emissions and of the own-message filter in newUserMessageArrivedFor. Those two are the spots where a slip between the outer value and a lambda's `it` would change the result.